DevicePatch does its null checks and field comparisons through a project-local NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard checks. It should use the same standard checks, so it behaves consistently and the local helper can eventually go.

Today the DevicePatch constructor rejects a null id through NullChecks.checkParameter. displayName is never checked. equals compares both id and displayName with NullChecks.areEqual. I want the same behaviour from kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. That means adding the import. I considered keeping NullChecks and making it forward to Intrinsics, but that keeps two ways of doing one thing. Calling the runtime directly matches what the sibling classes are switching to.

The edge cases stay the same. A null id still fails at construction, a null displayName is still allowed, and areEqual has to treat two nulls as equal. The exception type or message from checkNotNullParameter may differ from the old helper, so I need to check whether any caller depends on it. Some sibling classes call Intrinsics.checkParameter or checkExpression, and those names need a look to confirm they exist. A test should pin down three things: a null id throws, a null displayName is accepted, and equals holds for matching fields, including null displayNames, and fails when either field differs.